The view binding classes keep clicked views in fields with opaque names such as view7f0903d9 and view7f09006e. In BalanceActivity's binding you can't tell which field holds the withdraw button and which holds the back row without tracing each assignment back to its findRequiredView call. The same problem shows up in the other activity bindings. The fields should be renamed to say which view they hold, with no change in behavior, so the binding code is easier to read and review.

Right now BalanceActivity_ViewBinding looks up R.id.withdraw_tv and R.id.back_ll, stores each in a private View field named after a hex number, and attaches a DebouncingOnClickListener that calls OnViewClicked. In unbind() it clears those listeners and nulls the fields. The numeric names say nothing about which view is which. Other bindings also use decimal-style names like view2131296326, and the same number turns up across classes for back_ll, which makes the code harder to read. I'll name each field after its view id plus "View": withdrawTvView and backLlView here, and backLlView, phoneTvView, payRelaView, callPhoneTvView and so on in the other bindings. That way back_ll reads the same everywhere.

This is a pure rename. Lookups, listener bodies and the unbind order all stay as they are. The fields are private, so nothing outside each class can reference them. What I have to check is that every assignment and every unbind() use is renamed together, because a missed one won't compile. The other binding classes get the same treatment so the convention stays consistent. A test only needs to confirm behavior is unchanged: clicking withdraw_tv or back_ll still reaches OnViewClicked, and after unbind() both views have no click listener.